The in-app update downloads the new APK with a separate download library rather than the HTTP client the rest of the app uses. Because of that, the update download does not follow the app's own network setup, and under the Robolectric tests it probably cannot be served by the stub server the other requests go through. The update flow therefore cannot be exercised end to end. The download should go through the app's shared client. It must keep the same extras, notification, ACTION_PROGRESS broadcasts (0–100, or -1 on failure) and installer launch, so that the update path behaves and can be tested like every other request.

Today DownloadApkService hands the URL to FileDownloader with setPath and setForceReDownload(true). It then reacts in a FileDownloadSampleListener: progress updates the notification and broadcasts the percent, completed builds the install intent, points the notification at it, sends 100 and starts the installer, and error reports -1. All of that runs outside the app's OkHttp client, and that client is what the shared test stub is wired into. So my plan is to keep the service's contract and swap only the transport. I will take the client from OkHttpUtils.getInstance().getOkHttpClient() and stream the body to the file myself.

The network call has to leave the main thread, so I start a plain Thread named "DownloadApk" and run a blocking execute() there. The listener callbacks touched the builder, the notification manager and sendProgress, and they probably ran on the main thread, so I keep that by posting every result through a Handler on the main Looper. I pull the three callback bodies out into progress, completed and failed methods on the service. completed still sets downLoading to false, wires the PendingIntent (now with this in place of the outer-class reference), sends 100, starts the installer and calls stopSelf. failed still shows "下载失败" and sends -1. I considered an async enqueue with an OkHttp Callback, but I would still need to hop back to main for each progress step. A synchronous loop inside one helper, download, keeps the byte counting and the stream cleanup in one place and easy to read.

Inside download, a response that is not successful becomes an IOException, so an HTTP error goes down the same failed path as a dropped connection. I call mkdirs on the APK's parent before opening the FileOutputStream. Opening a fresh stream overwrites any old file, which covers what setForceReDownload did. The output stream is closed in an inner finally and the response in an outer one, so a failed write does not leak the connection.

Progress needs care. I post only when the whole percent changes, so an 8 KB buffer does not flood the main queue with thousands of notifications. I also skip 100 in the loop, because completed sends 100 itself and I do not want it broadcast twice. When contentLength is unknown (zero or less), the percent stays 0 and the first chunk posts 0 once. The bar then sits at 0 until the download finishes and completed takes over. Before, the listener simply did not report progress without a total, so this is a small, harmless difference. The existing guard at the top of onStartCommand, which returns early when the intent is null or downLoading is set, still keeps a second start from running a second thread.

Elsewhere, the FileDownloader setup in the application class and the library dependency in the build file may now be unused and need a look. The Javadoc should say that the download runs on a worker thread with the app's OkHttp client.

A test should start the service the way the update dialog does, with the extras, against a stub that serves some bytes. It should check that the file under filePath/fileName holds exactly those bytes, that ACTION_PROGRESS ends with a single 100, and that the installer intent is started. A second case, with the stub returning an error status, should give -1 and no installer. Progress values other than the final 100 should stay below 100.